The player's network calls are missing from the media repository. It can add and remove streams from My List, but the player also needs the genre list, series details, a movie's subtitle source, and resume points, both from the server and from local storage. It also needs to send resume positions back. Without these, the player screen has nothing to load its details from and cannot save or restore where the viewer left off.

Today MediaRepository wraps the DAOs (stream, series, resume and others) and holds an apiService and a settingsManager, but it exposes no player calls. The player activity keeps a MediaRepository reference, so the missing entry points are the gap. I plan to add thin pass-throughs. getGenreList and getSerieDetail pass the key from settingsManager.getSettings().apiKey, as AnimeRepository's new getMediaDetail does. getMovie, getResume and saveResume pass the caller's code straight through to apiService. getResumeById reads resumeDao.getByTmdbId and returns LiveData, so the local resume point survives offline and updates the UI reactively.

The network methods return SubscriptionHandle from the kd package, which I'll import alongside the existing kd.h_2. I also need the LiveData, GenresByID and Resume imports. Whether apiService really declares getGenres, getSeries, loadMovieSource, getResumeById and sendResume with these argument orders still needs a look. saveResume's seven parameters should match sendResume's order exactly, because swapping window, position and duration would compile silently. A test should mock apiService and check that each call receives the settings key or the caller's code unchanged. It should also check that getResumeById returns the DAO's LiveData for the given tmdb id.